Pull-to-refresh callbacks in WeiJiaoFuFragment, and in the many other screens built on PullToRefreshBase, implement methods named a and b. Nobody can tell which is pull-up and which is pull-down without a comment, and they need to match the listener's real callback names. Each screen should implement the pull-up and pull-down callbacks by clear, descriptive names, and load-more and refresh should keep working.

In WeiJiaoFuFragment, two anonymous PullToRefreshBase.OnRefreshListener2 instances override a and b. One is on the qucanGrid GridView and the other is on orderListView. In both, a calls loadNextPage() and b calls reloadFirstPage(). Only the comments say that a is pull-up and b is pull-down. I am renaming the overrides to onPullUpToRefresh and onPullDownToRefresh, which are probably the names OnRefreshListener2 now declares. The bodies stay the same, so pull-up still loads the next page and pull-down still reloads page 1.

Because the names come from the interface, every implementer must be renamed together or it stops compiling. ProgressFragment, BatchActivity, GoodsListActivity, DeliveryFragment, CSongdaFragment and others need the same rename. I still need a search for any remaining a/b overrides and for any direct callers of a or b on the listener. The mapping needs care: a maps to pull-up and b to pull-down, including listeners with an empty body such as YuncanRecordActivity's pull-up. A check should confirm that pull-up on orderListView triggers loadNextPage and pull-down triggers reloadFirstPage.